In the like-price hint code of DynamicHelper, the local value that holds the stored list of opted-out user ids is named in all-caps with underscores, like a shared-preference key constant. It is actually a string read at runtime from user preferences. This misleads readers into thinking it is a fixed key, and it is easy to mix up with the literal key "dynamic_dew_like_hint" it is loaded from. Please give that local a clear, ordinary name in both places it appears: the hint dialog and saveUserIdNoHint. Behavior must stay exactly the same.

Today the hint flow in DynamicHelper reads the preference "dynamic_dew_like_hint" through YzSharedPreferenceHelper.buildUserDefault and stores the result in a local called SP_DYNAMIC_LIKE_HINT. That value is a '#'-joined list of uids. The code splits it and checks whether the current uid is a whole entry to decide whether to show the MultiButtonDialog. It appends the current uid as soon as the dialog appears. In the checkbox click handler it either appends the uid again or filters it out before writing back. saveUserIdNoHint repeats the same read, the whole-entry check and the append. The logic works, but the name reads like a constant. A reader scanning the write calls sees SP_DYNAMIC_LIKE_HINT next to the literal key and can reasonably assume it is the key itself, not the current stored contents.

The cause is only naming. Upper snake case in Kotlin signals a const val or a top-level constant, and that is what "SP_" plus a key-like suffix suggests here. What the value really holds is a snapshot of the stored uid list taken once, before the dialog opens. I want a name that says that, so I am using storedHintUids. It sits well next to the existing hintUids in the click handler: one is what was read, the other is what is about to be written.

I considered pulling the literal "dynamic_dew_like_hint" into a real constant, which would make the old name accurate. That would leave the local value still needing its own name, and it means reworking several write calls. The task only asks to clear up what the local means, so I keep the key literal as it is and rename the local. I also keep both functions reading the preference themselves rather than sharing a helper. That is a bigger restructuring than this needs.

The rename has to be complete and mechanical. In the dialog path that covers the declaration, the contains check, the immediate append, and both branches of the isSelected expression inside the click listener. In saveUserIdNoHint it covers the declaration, the check and the append. Every occurrence is inside a function body, so there is no other file or caller to update. The surrounding comments already describe the value as the stored or old list, so they stay correct. One of them explains that unticking works from the value read before the dialog opened, and that still applies to the renamed local. I am not touching the mix of AccountInfoUtils.getCurrentUser().uid and getCurrentUid() in the append. Any question about that, or about the snapshot behavior, belongs in a separate, deliberate change, not a rename.

Since behavior should not change, the useful test pins down the existing results. With an empty preference, calling saveUserIdNoHint for uid "9" writes "#9", and calling it again leaves the value alone. With "#7" stored, the dialog path shows the hint for uid "9" and writes "#7#9" at once. Unticking then writes "#7" and ticking writes "#7#9". If these pass before and after the rename, the rename is correct.